The NewOperationPresenter factory stores its eighteen providers under names that don't match what they provide. A ClipboardHelper provider is called eventProvider, a RateLimiter provider is called clockProvider, an EventBus provider is called networkProvider, and so on. A doc comment even warns readers to pair fields by type, not by name. Anyone reading or reviewing get() has to cross-check types to confirm each base member gets the right dependency. The names should say what each provider supplies, so the factory reads correctly at a glance. Wiring and behaviour must not change.

The factory holds one Provider per dependency: six feed the NewOperationPresenter constructor through newPresenter, and twelve feed the BasePresenter_MembersInjector calls in get(). The wiring is correct today because each field has a distinct generic type. The names are the trouble. paymentProvider, walletProvider, operationProvider, eventProvider, sessionProvider, taskProvider, networkProvider and clockProvider have nothing to do with PaymentManager, CurrencyListService, StringResources, ClipboardHelper, ExchangeRateProvider, NavigationController, EventBus or RateLimiter. Worse, some names belong to other types. exchangeRateProvider holds a UnitFormatter, and eventBusProvider holds a ResourceProvider. The doc comment on the constructor exists only to explain this mismatch.

I'll rename every field, constructor parameter and create() parameter after its type: paymentManagerProvider, currencyListServiceProvider, and so on through rateLimiterProvider. Three types end in "Provider" already. For ExchangeRateProvider I'll use exchangeRateProvider, and for ResourceProvider I'll use resourceProvider, rather than stack a second suffix on them. messageProvider and analyticsProvider already fit their types, so they keep their names. The static newPresenter takes plain instances, not providers, so its parameters become paymentManager, currencyListService, feeCalculator, rateCalculator and limitCalculator. With the names fixed, the explanatory doc comment is no longer needed and I'll drop it.

I also considered keeping the names and expanding the comment, or simply trusting the types. But the comment is already a symptom of the problem, and keeping it would leave readers with the same cross-checking work. Renaming by type is the same convention the members injector methods use: injectClipboardHelper, injectRateLimiter and the rest.

The main hazard is the names that swap roles. exchangeRateProvider now means the ExchangeRateProvider field rather than the UnitFormatter one, and eventBusProvider now means the EventBus field rather than the ResourceProvider one. Because the old and new uses overlap, I have to rewrite every field declaration, assignment, get() call and argument list together, and re-check each one by type. The constructor assignments should end up in declaration order. The compiler gives some protection: every parameter type differs, as the comment in create() already notes, so a misplaced argument or a mismatched get() call fails to compile.

Parameter order in both the constructor and create() stays exactly as it is. Callers pass arguments by position, so they should be unaffected, though I'd still grep for any reflective or name-based use of these field names. The order of get() calls stays the same too: the six constructor values first, then the twelve members in their current sequence. That matters if any provider has side effects, and the existing comments about fetch order remain true.

For a test, I'd build the factory with eighteen distinct mock providers and call get(). Then I'd assert that newPresenter received the six constructor dependencies in order, and that each of the twelve base members on the instance is the exact object from its matching provider, especially ClipboardHelper, UnitFormatter, ExchangeRateProvider, EventBus, ResourceProvider and RateLimiter. Checking the order of provider invocations would also confirm that construction still happens before member injection.